Tapping a news item in the news list opens the detail page at a fixed server address written into the code. That page ignores whichever API server the app is configured for, so it breaks for any other deployment and for the local stub server used in the steps runner. The detail page should follow the app's configured server.

When a news row is tapped, the click handler in NewsFragment bumps vo.count and starts WebActivity with the title "资讯详情". The URL it passes is a literal address with a fixed port, followed by the path and vo.id. Every other request probably goes through the configured base, so this is the one place that still escapes it. The steps runner sets the system property hospital.api.url to the stub server's base URL before launching, and a tap on a news item would leave the stub entirely.

I will build the URL from that property and fall back to Constants.HttpApiUrl when it is unset. I resolve "/view/newdetail/" plus the id against it with URI.resolve instead of joining strings. Because the path is absolute, only the base's scheme, host and port are kept, and a base carrying its own path or a trailing slash does not double or mangle the segments. That also assumes the detail page lives at the server root, which matches the old hardcoded form. This needs imports for Constants and java.net.URI. A test should tap a news row and check that WebActivity receives a URL on the stub's host ending in /view/newdetail/ followed by the item's id.